When a repair's crew notes, irrigator or technician counts, crew hours or zones are cleared on the tablet, for example by resetting the repair, the next sync leaves the old values on the server. Cleared fields should reach the server as cleared, so both sides agree.

When syncUpdatesBlock builds the JSON for a RepairDetails record, it passes crew_notes, num_irr, num_tech, crew_hours and zones straight into JSONObject.put. In org.json, putting a null value removes the key instead of storing a null, so any field the user has emptied is simply left out of the payload. The server probably treats a missing key as "no change", which would explain why a reset repair that has already synced keeps its old notes, counts and zones remotely. The fix is to map each nullable field to JSONObject.NULL, which serialises as an explicit null. Leaving keys out and handling the merge on the server would not say "clear this" clearly. I leave id, property_id, visit_date, status and ponum alone for now; whether any of them can also be null still needs a look.

A test should sync a repair that has values, reset it, sync again, and check that the server now holds null for those fields, not the earlier values.